Adding a bookmark from the menu crashes when the current page has no favicon, because the code tries to encode the missing icon. Pages without a favicon should still be bookmarkable and simply carry no icon along to the add-bookmark screen.

Right now the click handler takes activity.webView.getFavicon() and compresses it to PNG into a ByteArrayOutputStream so the bytes can ride along as an intent extra to AddBookmarkActivity. getFavicon() returns null when the page has no icon yet, or has none at all, so bitmap.compress throws a NullPointerException and the bookmark flow dies before the activity even starts. I'll keep faviconBytes as a null array by default and only do the PNG encoding when the bitmap is non-null. I'd rather not substitute a placeholder image here. Sending nothing is honest, and the receiver can decide how to show a missing icon.

That puts the burden on AddBookmarkActivity. Wherever it reads the favicon extra, it probably decodes it straight away. That code needs a look so it tolerates a null extra, and so does anything that stores the bookmark. A test should open the menu on a page with no favicon and confirm the add-bookmark screen opens without a crash. It should also check that a page with a favicon still passes PNG bytes through.